The result handling for the camera, crop and image-picker flows in MainActivity compares `resultCode` against the raw numbers -1 and 0. That hides the intent: a reader has to remember that -1 means success and 0 means the user cancelled. The path for the cached photo file is also built with a needless extra string wrapper. We want these spots to read clearly and follow normal Android style. Behaviour must stay exactly the same, so that later edits to these flows are less error-prone.

In `onActivityResult`, the camera, crop and picker branches each check `resultCode == -1` to go on and `resultCode == 0` to log that the user cancelled. Those literals are the values of the framework constants `RESULT_OK` and `RESULT_CANCELED`, which MainActivity inherits through its BaseActivity chain, probably from Activity. So I can use the named constants in all six comparisons with no change to behaviour. Any other result code still matches neither branch and does nothing, as it does now.

The photo-capture setup builds the cache file path by concatenating `getAbsoluteFile()` with "/photo", then wraps the result in `new String(...)` before passing it to `File`. The concatenation already yields a String, so the wrapper only makes a redundant copy. Dropping it gives the same path. I'm keeping the string concatenation rather than switching to the `File(parent, child)` constructor. That constructor would be tidier, but it changes how the path is formed, and this is meant to be a pure cleanup.

In the same pass, MainPagerAdapter's `getItem` stores the fragment in a local variable and then returns it. I'll return the cast value directly. None of this alters control flow. A test would only need to confirm that each flow still works: a successful capture saves the photo, a successful crop saves the bitmap, a successful pick opens ImageCrop, and cancelling still just logs. It should also check that the photo is still written to the cache directory under "/photo".